When a tab has no entry in the type table, the sheet-state updater falls back to Kotlin's internal empty-list singleton, which is not public API and may break with other builds or stdlib versions. It should use a supported empty list while keeping the same behaviour.

Right now, when `map.get(intValue)` returns null, `SheetStateUpdater` substitutes `EmptyList.INSTANCE` in two places. The first is `list2`, used to pick the first `TypeInfo`. The second is `list3`, which is filtered down to the entries that carry a template. The intent is sound: a missing tab behaves like an empty list, so `typeInfo` becomes null, the error message is posted, the selection is still set to null, and no templates are collected. The problem is only the reference to `EmptyList`. That is an internal class of the Kotlin stdlib, not something Java code should name directly.

I'll call `CollectionsKt.emptyList()` instead and import `kotlin.collections.CollectionsKt`. `java.util.Collections.emptyList()` would also work, but staying with the Kotlin helper keeps the list type consistent with what `TypeTable.itemsByTab` produces. Both branches change together so they stay symmetric. A test should ask for a tab key that is absent from `TypeTable.itemsByTab`. It should check that the selection ends up null, that the error path runs, and that the template list is empty without throwing.